The shell test that taps "Month" on the sleep-score screen only waits for the screen to settle and checks nothing afterwards. A broken month view, such as an empty or zero-height score chart, would still pass. The test should confirm the month chart actually renders plotted data.

Right now the test asserts that the existing score chart has points with a positive y. It then clicks "Month" and calls app.settle(3000), and there it stops, so the month view goes unverified. I want it to find the month's chart and assert it has real height and at least one non-empty point with getPointY() > 0, the same check used for the earlier chart.

The chart id "barChart3" is probably not unique across pages, so a plain lookup could land on the wrong chart. Instead I await "valueText8", the month's nights-tracked text that sits over its score chart. From there I climb parents until AppLauncher.find returns a BarChartView for "barChart3", then cast it to ChartView to reach getMPoints(). If no such ancestor exists the loop would likely fail on a null parent rather than loop forever. That is acceptable for a test, though the message would be unclear.